On the payment screen, the privacy policy, terms of use and EULA links are hardcoded to one fixed site. When the app points at another backend, they open the wrong pages. They should follow the configured host. Separately, the sign-in prompt text with its tappable span never appears.

Today the click handler passes fixed addresses for privacy-policy, terms-of-service and Eula to loadURL. The app now stores the configured API base in Hawk, so the legal pages should build on the web URL stored beside it, Hawk.get("WEB_URL", ""), with the same path suffixes. I'm reading that value rather than adding another constant, so there is a single source of truth. WebViewActivity matches these links by exact string equality to pick its header title. Its checks must build the address the same way, or the titles silently fall through. If WEB_URL is missing, the default is an empty string and the result is a bare relative path. That is probably worth a look, though application startup should always set it.

The second problem is in the sign-in text setup. termsSpan is built with its clickable span, and the movement method is set, but the text is never assigned, so the prompt is empty. I'll call signIn.setText(termsSpan) before setMovementMethod. A test should check that each legal link opens the configured host plus its path, and that the sign-in text is non-empty and clickable.